The chat-rooms banner row in the feed does not match the rest of the feed rows. The adapter and the other row holders now work on FeedEntity, but this holder is still typed on FeedItem. Its tap handling also goes through a generic switch-style listener bound to an inner container view. The row should plug into the same FeedEntity-based adapter as its siblings and use the shared banner click callback. A tap anywhere on the row should open that row's chat room, with the feed named as the source.

Today ChatRoomsBannerViewHolder extends ImpressionTrackableViewHolder<FeedItem>. It keeps a KooAdapter<FeedItem>, takes a ChatRoomsBannerClickCallback, and overrides onBind(FeedItem, int). In the constructor it casts the binding to BaseLayoutBinding, takes bindingData.container, and installs a SwitchClickListener built with the magic index 3, this and the callback. That case index says nothing about what a tap actually does. The new sibling holders, such as FeedBannerViewHolder, TrendingParentViewHolder and CategoryFilterFeedViewHolder, are all typed on FeedEntity against KooAdapter<FeedEntity>. This one can't sit in the same adapter until its generics change too.

I'll retype the class, the adapter field, the constructor parameter and onBind to FeedEntity. FeedItem.import then goes away. The callback becomes BannerClickCallback. In place of the switch listener, I'll set a direct lambda that calls onChatRoomClick with getAbsoluteAdapterPosition() and mFeedType, and leave a short comment saying what the tap does. I'm attaching it to bindingData.root rather than container, so the whole row is tappable. The null-check message changes to match. Reading the position at click time, not capturing it at construction, keeps it right after the list shifts. It could be NO_POSITION during an animation, though, and the callback probably needs to tolerate that. The unchecked cast to BaseLayoutBinding stays, with its existing ClassCastException note.

The adapter or factory that builds this holder has to pass a KooAdapter<FeedEntity> and a BannerClickCallback. Whether every BannerClickCallback implementer provides onChatRoomClick(int, String) still needs a look. A test should bind the holder, tap the root, and check that onChatRoomClick receives the row's adapter position and the feed type passed at construction.